Two steps of the test app driver do not act the way a person's finger would. Scrolling an AbsListView (such as a ListView) to a row can leave that row partly hidden, or a header that the list cannot select still showing above it. The steps then see a different screen than a person would. Tapping linked words in a text relies on synthetic touches at computed coordinates. It also treats any text that has a ClickableSpan as tappable, even one whose links a real touch would not follow. Scrolling should put the row at the top, and a link tap should do exactly what a real tap does.

Today the list-scrolling step calls scrollToPosition for a RecyclerView. For any other AdapterView it only calls setSelection(n) and then settles for 800 ms. On an AbsListView with a header, setSelection does not always land with row n flush at the top. A header the list cannot select can stay above the first row, and a row can end up cut off under the padding. Some step classes work around this on their own. The feed steps' top-of-list helper, for example, follows setSelection(0) with a huge scrollListBy. I want that behaviour in the shared driver so those helpers can just call scroll(listId, 0).

So for an AbsListView I keep setSelection(n) and let it settle. Then I scroll the list up by half its height at a time while either of two things holds: the first visible position is still past n, or it equals n but its top child sits above getListPaddingTop(). I cap this at 50 rounds so a list that never reaches the target cannot hang the run. This only corrects in the upward direction, which is what a header above the first row needs. I narrow the type check from AdapterView to AbsListView because scrollListBy and getListPaddingTop belong there. Other adapter views then fall into the "is not a list" error, and the step classes that use this probably need a look to confirm none of them relies on that.

tapLink currently looks for any TextView whose text is Spanned and has a layout. It finds a ClickableSpan under the middle of the target words, works out x and y from the Layout, and dispatches a down and an up MotionEvent. This has two faults. It accepts texts whose links a real touch would never follow, because no LinkMovementMethod is set, and that hides exactly the bug a test should catch. It also depends on coordinates and on the view having been laid out. I restrict the search to TextViews whose movement method is a LinkMovementMethod. I take the span at the middle of the target, call its onClick with the text view, and then call performClick if the view is clickable, matching the order in the javadoc: the link first, then the text's own click on the touch's up. The `at < 0` guard stays, so a missing target still skips the view rather than querying spans at a bad offset. With MotionEvent, SystemClock and Layout no longer used, their imports go.

The step classes that currently reach into SearchView or call performClick and performLongClick directly should move onto the driver's shared tap, hold, type and enter steps, so that every step goes through the driver.

Tests should pin down three things. Scrolling a ListView with a header to row 0 should leave the first visible position at 0 with its top not above the list padding. A link in a text without LinkMovementMethod should not be found. Tapping a link in a clickable text should fire both the span and the text's own click listener.